VIP users can turn the floating ad and the recommendations off in the Mine tab, but those choices do not hold. After a relaunch the floating ad still appears, and the first tap on a switch can move it the wrong way because the screen ignores what was saved. A failed QQ login also says nothing to the user. VIP ad and recommendation choices should survive a relaunch, a non-VIP should always get the ad, and a QQ failure should show "QQ登录失败". The tests should check all of this through real app flows.

I am fixing the app side first. MainActivity calls loadAd() on every launch with no condition. It should load the ad only when the user is not VIP or when SPUtils.isAdShow is true. NotificationsFragment's checkShow reads the stored values only to pick the images. The click handler toggles adIsShow and tuiJianIsShow, which may not match what is stored after a relaunch. So checkShow should set both flags from SPUtils, and the comment on the toggle should say where the flags come from. QqUtils.toast() is empty, so it needs to show "QQ登录失败".

The main test goes in LoginTest, where a real login happens. It makes the user VIP and turns both switches off. It relaunches and expects no ad, turns both switches back on, then drops VIP and expects the ad again. The ad lookup through the decor view already exists inline in ConsentAndAdTest, so I will move it into TestSupport as a helper that returns null when there is no ad. Both tests will then use it.

In LibraryTest I am dropping the test that drives SPUtils directly through first-open, login, VIP, token, uid and clearUser. My reasoning is that these preferences now get checked through the app's real flows. LoginTest already asserts SPUtils.isLogin is false after logging out, and the new test checks the VIP and switch values. However, the new test does not cover the claims that clearUser keeps the first-open flag and resets uid and user name. I still need to check whether some other test covers those before I remove this one. Once the test is gone, the imports for assertFalse, Context, SPUtils and RuntimeEnvironment are unused and should go too. The remaining network tests still use assertEquals, assertNull and assertTrue.